The save-dialog callback in BeautyActivity takes a boolean named just `z`, so readers cannot tell what it means. Elsewhere the same callback calls it dontShowAgain, isFinished or isShown. The parameter should have one clear, shared name in every implementation, so the "stop showing the dialog" logic is readable.

In BeautyActivity there are two anonymous ImageSaveListener implementations of onSave, and both take a boolean called `z`. When `!z`, each one turns off "beauty_save_dialog_need_show" and stores the chosen quality and format, so later saves skip the dialog. The name `z` hides that meaning. Other listeners use dontShowAgain, isFinished and isShown for the same flag, and these names contradict each other. The code runs the branch when the flag is false, which fits a "show again" meaning. Names like dontShowAgain suggest the opposite, so the branch reads inverted.

I'm renaming the parameter to showAgain in both overrides here and in the other listeners, and fixing their comments. I'm not flipping the flag or its condition, because a rename keeps the behaviour the same and the preference writes stay as they are. A test would be that onSave with showAgain false still writes the preferences, and with true leaves them untouched.